Avatar loads across the app's comment, chat, subscription and profile screens call ImageLoader2.load with a bare integer 3 as the load type. That number says nothing about what it selects, so readers have to look inside the loader to find out, and a mistyped value would slip through unnoticed. These call sites should name the mode they use, and avatar loading should behave exactly as it does now.

In this holder, bindData places the commenter's head image in either ivRight or ivLeft. Both calls pass the literal 3 as the first argument, with R.drawable.ic_circle_replace as the two trailing drawables. The same literal shows up in many other places: RftChatHolder, the news and media comment and received-comment holders, SubscribeItemHolder, ShotCommentListHolder, MediaContentDialog, QuestionDetailActivity, NewsReporterLiveHolder and VerticalBottomLayout. These calls use the 4-, 5- and 6-argument overloads. The name I'm giving the mode is TYPE_NO_PLACEHOLDER, which is probably what type 3 does inside the loader. That still needs a check, because most of these callers also pass placeholder drawables.

I'm adding a named constant to ImageLoader2 instead of an enum or a new method. That keeps every overload's int parameter and leaves behaviour alone, as long as the constant's value is exactly 3. The change is a pure rename, so nothing else in the bind logic moves. The visibility swaps, the empty-URL guards and the fallback setImageResource calls all stay as they are. Every caller that passes 3 has to switch over, or a stray literal will keep the ambiguity alive. I also need to search for other call sites beyond these. A test should check that the constant equals 3 and that every load overload given it still takes the same branch as before.